On a movie details screen reached from a related card, tapping another "You may also like" card while offline should show the error screen once. A single Back press should then return to the details screen. Today this path is not covered, so a stacked or duplicated error screen, which needs extra Back presses, could slip in unnoticed. That regression needs pinning down.

The existing details test opens a movie, taps a related card, and checks that a new MovieDetailActivity replaces the old one and shows "Golden Fields". It never covers what happens when the device is offline and the user taps a related card from that second screen. The error handling for that case probably pushes a fragment onto the activity's back stack. If it ran twice, or pushed without replacing, Back would have to be pressed more than once to leave it, so the test should pin down exactly one back stack entry.

I extend the same test instead of writing a new one, because it already reaches the related-details state. I take the current activity and its details fragment, and wait for the "You may also like" row to populate. That wait matters: the row has to load while the network is still up. Then I set the shadow ConnectivityManager's active network info to null, click the first item in that row, and assert that getSupportFragmentManager().getBackStackEntryCount() is 1. Only the test file needs the ConnectivityManager import.